Several properties in the privacy settings and consent code have names that do not match their types. The factory holds a ClockProvider called `config` and a DeviceInfo called `remoteConfig`. The view model exposes DeviceInfo as `appConfig`. ConsentManager calls its activity tracker `appConfig`. These names mislead readers, so they should match what they hold.

In PrivacySettingsViewModelFactory, the constructor keeps a ClockProvider as `config` and a DeviceInfo as `remoteConfig`. It then passes them on as `clockProvider` and `appConfig`. PrivacySettingsViewModel stores the DeviceInfo in a `@JvmField` property called `appConfig`. ConsentManager has a similar problem: its ActivityTrackerImpl field is called `appConfig`, and a getter named `activityTracker` just returns it. updatePromptCoroutine reaches the tracker through `consent.appConfig`. "Config" appears all over and describes none of these objects. Near a real `remoteConfig`, it invites mistakes.

I am renaming each property to its type: `clockProvider`, `deviceInfo`, and `activityTracker`. In ConsentManager I make `activityTracker` the real field and drop the forwarding getter, so there is a single name rather than two. Keeping `appConfig` as a deprecated alias would keep the confusion alive, and everything here is internal. Because the view model's property is a `@JvmField`, every reader has to switch to `deviceInfo`, including Java callers and tests. Other call sites probably still need a search. The behaviour stays the same, so the existing tests only need to keep compiling and passing with the new names.